Generating all r-of-n bit-mask combinations in CombinationTable is slower and more memory-hungry than it needs to be. Every mask is boxed into an Integer in a growing list and then copied into an int array. The result should come out identical, but the masks should be built directly into a primitive array without the boxing and second copy.

Right now the method fills `bits` with single-bit masks and calls the recursive `collect`. That method ORs the chosen bits into `acc` and appends each finished mask to an `ArrayList<Integer>`. At the end the list is copied element by element into an `int[]`. Every combination gets autoboxed, the list resizes as it grows, and there is a full second pass to unbox. Because the number of results is exactly C(n, r), I can size the array up front and write into it directly.

I compute C(n, r) as a long with the multiplicative loop `count * (n - i) / (i + 1)`. Each intermediate value is itself a binomial coefficient, so the division stays exact. With r = 0 the count is 1 and the single empty mask is still produced. `collect` now takes the `int[]` plus a one-element `filled` counter, which acts as a shared write index across the recursion, and its emission order is unchanged. I assume n here is the same value as `bits.length`, but that needs checking against the code above the shown part. A test should compare the output with the old ordering and confirm the length equals C(n, r), including r = 0 and r = n.